Rotating the phone while a bottom sheet is open on the customer edit screen leaves the screen in a bad state. The sheet, such as the address sheet, should close cleanly on a turn, and the customer's details should still load afterwards. Deleting a customer from that screen should also take the user back past the customer's tabs to the screen that listed the customer, not leave them on a screen for a customer that no longer exists. This matches the rotation fixes going in across the other screens.

The customer edit screen, InvCustomerEditActivity, opens bottom sheets from its buttons. Tapping btn_address opens the address sheet, and tapping btn_delete opens the confirm sheet. I probably need to check how these sheets hold their callbacks. If they are shown with lambdas that capture the activity, a configuration change rebuilds the sheet with no callback and a dead reference, so it either crashes or sits there doing nothing. The cleanest behaviour, and the one I am applying to the other screens in this round, is that a turn dismisses any open sheet. I prefer that to trying to carry callbacks across recreation.

For delete, the screen that listed the customer is MainActivity. The customer's own tabs are stacked above it, so finishing only the edit activity would drop the user onto a tab screen for a deleted customer. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP clears those screens and returns to the list.

The shared helpers in ReportTestData do the test work. turnClosesSheet recreates the activity and checks that the named sheet is gone. sheetView finds a sheet's view by tag, and started gets the intent the activity launched. The test should pin down four things. The "CustomerProfileAddressSheet" sheet closes on a turn. The name "Ann Lee" still loads after recreation. Confirming the delete in "ConfirmSheet" starts MainActivity with the clear-top flag. And the customers list ends up empty. The same rotation check is being added for the invoice editor, business card, profile, payment method and cashbook sheets, so the helper has to handle any activity controller.